After an activity, the follow-up phrase is never drawn from the first stored phrase for that activity. When only one phrase exists, the screen fails outright. Every stored phrase should be eligible, and a single phrase, no phrases, or a failed query should not break the screen.

In ApresActiviteActivity the completion listener on the phrasesApresActivites query picks an index with r.nextInt(phrases.size() - 2 + 1) + 1. That range runs from 1 to size - 1, so index 0 is never picked. With fewer than two documents, nextInt gets a bound of zero or less and throws. The listener also reads task.getResult() without checking whether the task succeeded. The fix is to use nextInt(phrases.size()), which covers 0 to size - 1 and works with one document. Before that, the listener should return early when the task failed or the result is empty, so nextInt never receives zero. Returning early leaves the rest of the listener unrun, so no message is built. I think that is better than inventing fallback text.

ScreenHelper has the same off-by-one in its random phrase picker for phrasesApresActivites, and it needs the same range and guard. Its daily-phrase listeners also need the success guard. The tests currently seed a decoy p0 phrase, "Jamais montrée", to work around the skipped index. Once index 0 is eligible, those decoys should go. ApresActiviteActivityTest should seed exactly one matching phrase, "Bravo !", and check that it appears. That test pins down both the single-document case and the fact that index 0 can be chosen.